The seat 0 card layout code in AddCardToTrickRunnable and LayoutHandRunnable is hard to read. A local holding the width the card centres are spread across is called "three", which says nothing about what it holds. LayoutHandRunnable also calls a per-seat count array "indices". Numbers are cast to float where Java already widens them. The code should read plainly, and the layout must not change at all.

In AddCardToTrickRunnable, the seat 0 end positions copy the layout in LayoutHandRunnable, and a comment there says the two must change together. Both compute 2 * (1 - margin) - cardWidth and store it in a variable named three. That value is the span of the card centres used when the cards overlap, so I am renaming it to span in both files. The comment in LayoutHandRunnable that refers to "the span three" needs editing at the same time. I am also dropping the explicit float casts on count and j. In the comparison and in (1f - count) / 2f + j, the float operands already promote the ints, so the results stay identical. Passing j to BufferUtil.interpolate without a cast is fine only if its parameter is a float or wider. I still need to check that signature so no overload changes.

In LayoutHandRunnable, the indices array is passed to rowTotal and pickCard as per-row counts, so I am renaming it to counts. That covers the field, the constructor parameter and every use. Callers pass it by position, so they probably need no edits. Behaviour must not change. A test could lock in the seat 0 x and y positions for a few hand sizes on both sides of the fit threshold, and confirm that both runnables still produce the same values.